The stocktake save callback still uses the app's own rx Observer and Disposable and calls goBack on the main activity. The rest of the app is moving to io.reactivex and popFragment, so the stocktake flow should use them too. After a save, it should still leave its three screens.

Today SaveCallback implements the local app.rx.Observer and imports app.rx.disposable.Disposable. When the save completes, it dismisses the loading indicator, calls mainActivity.goBack three times to leave the stocktake flow's three screens, and then notifies that the order was updated. The first two calls pass an empty string as the first argument and the third passes null, which looks inconsistent and is unclear. Other fragments are moving to io.reactivex types and to mainActivity.popFragment(null, false), so this callback has to follow to keep compiling against the same interfaces.

I'll swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll replace the three goBack calls with three popFragment(null, false) calls and keep the count at three, since the existing comment ties it to the flow's depth. Popping in a loop or by tag is an option, but keeping three explicit calls preserves the documented behaviour. The callback's overridden method signatures may also need a look so they match the io.reactivex Observer interface. A test should check that a completed save pops exactly three fragments and still notifies the order update.